The Box folder loader is hard to read because its names don't match what they hold. The download helper carries a stray "2" suffix. A folder entry is stored in a variable called fileItem. The detected media type has the cryptic name smf. The work directory is called tempFile. Some comments call the target the "temp directory" when it is the work directory, and one names a file-extension helper that does not match the real one. Please make the names and comments say what the code actually does, with no change in behaviour, so the next reader isn't misled.

The loader walks Box folder entries and splits them into folders and files. For a BoxAndroidFolder it builds a FolderItem but puts it in a local named fileItem. For a BoxAndroidFile it asks MediaFile.getFileType for the type and keeps it in smf. It then checks smf for null and calls MediaFile.isMediaFileType on its fileType field. The static helper downloadFile2 opens the stream with client.getFilesManager().downloadFile. It resolves Environments.getWorkDir(context) into a local named tempFile and builds the target from entry.getName(). It returns null if isInsideDirectory rejects the path, and otherwise copies with FileUtil.copy. Its Javadoc and inline comment speak of a "temp directory" even though the value comes from getWorkDir. The isPlaylistFile Javadoc refers to a FileUtil.b whose meaning is unclear. The helper it probably relies on is FileUtil.getExtension, and I want to confirm that against the method body before rewriting the comment.

Nothing here is broken in behaviour. The problem is that the names lie. A reader who sees fileItem in the folder branch, or tempFile for the work directory, will form the wrong picture. The "2" suffix hints at a first version that no longer exists. So I am renaming only. downloadFile2 becomes downloadFile. fileItem becomes folderItem, smf becomes fileType, and tempFile becomes workDir. The comments get matching wording: "work directory" instead of "temp directory", the playlist-parser Javadoc naming downloadFile, and the isPlaylistFile comment naming the real extension helper.

I could leave the public helper's name alone and touch only locals and comments, since that avoids any risk to outside callers. But the suffix is the most misleading name of all, and the playlist parser's own Javadoc points readers at it. Dropping it is worth it. Calling the static downloadFile inside the anonymous PlaylistParser subclass does not clash with the client's downloadFile, because that one is called on the files-manager object. Still, I need to check whether this class already has a static downloadFile with the same parameter types. I also need to search the project for other callers of downloadFile2, since it is public and every caller must move to the new name. The local fileType also shares its name with the fileType field it reads. That reads a little repetitive, but fileType.fileType is unambiguous to the compiler.

Edge cases stay as they are. downloadFile still returns null for a null stream, for any failure, and when the resolved name falls outside the work directory, and the stream is still closed in finally. The parser still throws FileNotFoundException with the item name when the download yields null. Unrecognised file types still go through the else branch untouched.

Tests should pin down that the behaviour is unchanged. downloadFile should return null for a name that escapes the work directory and write nothing there. It should return a file inside the work directory for a normal name. The playlist parser should surface FileNotFoundException when the download fails. The folder listing should still produce a FolderItem for each folder and a media entry for each recognised media file.